The spark button's listener contract is an interface with an unclear name, g.q.a.a. Its three methods are just c, e and j. Anyone implementing it, such as the program summary card's view holder, cannot tell which callback fires on a toggle and which fire around the animation without reading the button's code. A comment in the view holder even has to point at "c, e and j". The listener should have a name and methods that say what each event is, and the button and every implementer should use them. Behaviour should not change.

SparkButton keeps a listener typed as g.q.a.a. In toggle() it calls c(this, checked) every time. When the button turns on it plays an animation. The animator's onAnimationStart calls j(..., true) and onAnimationEnd calls e(..., true). ProgramSummaryViewHolder implements that interface and registers itself through setEventListener in its constructor. Its c calls onRegisterClicked unconditionally. Its e calls onRegisterClicked only when present is false, and its j does nothing. None of this can be read from the names, which is why the constructor comment had to spell it out.

I'll add a SparkEventListener interface next to SparkButton in the ui utils package, with onEvent, onEventAnimationStart and onEventAnimationEnd. Each keeps the same (ImageView, boolean) signature. A javadoc will note that onEvent fires on every toggle and the animation pair fires only on the turn-on animation. SparkButton's field, its setter and its three call sites switch to the new type and names. The view holder then implements the new interface, renames its three overrides one-for-one, and its comment stops naming single letters. I could keep g.q.a.a and add descriptive default methods on top, but that would leave two names for one contract. Renaming in place keeps one clear type.

The method bodies and the arguments stay exactly as they are, so behaviour is unchanged. The button always passes true to onEventAnimationEnd, so the view holder's present-is-false branch probably never fires from the animation path. I'm not changing that here. Any other class that implements g.q.a.a or calls setEventListener still needs a look, because it will stop compiling until it moves to the new interface. A test should toggle a SparkButton with a recording listener. It should check that onEvent gets the new checked state on every toggle, and that the start and end callbacks come only when the button turns on, each with true. It should also check that the view holder calls onRegisterClicked once per onEvent.